Today the web fragment sends the user's data, the same parameters built for a page refresh, to whatever page is loaded in its web view. That happens both when the app tells the page to refresh and when a page calls the "getInfo" bridge handler, even if the user has navigated to an outside site. Only pages served from the app's own H5 address should receive this data. Pages from any other address should get nothing.

Right now `refreshPage` calls `bridgeClient.callHandler("refresh", buildRefreshParams())` with no condition, and the "getInfo" handler in the bridge client replies with `buildRefreshParams()` to any caller. Nothing looks at which URL the web view is showing, so a page reached through a link gets the same user data as our own H5 pages. The fix is to check the current `webView.getUrl()` against the base address from `WebViewUtils.getH5BaseUrl(activityContext)` at both places, and to skip the call or reply when they differ. A string prefix check on the URL is tempting, but it would also accept a host that only starts with our host's text. So I parse both addresses with `Uri` and compare scheme and host, ignoring case, plus the port. I put that comparison in a small static helper so it can be tested without a web view, and wrap it in an overridable instance method for subclasses.

There are edge cases. `getUrl()` can be null before the first load, so a null URL must return false. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on only one side will not match. That strictness is acceptable. The base URL needs a scheme and host, or the comparison throws. For foreign pages, "getInfo" never invokes the callback, so the page's JS callback simply gets no response. That is worth checking against what our own pages expect. Tests should cover same origin, a different host, a different scheme, different ports, case differences, and null inputs.